The bonus screen fragment has fallen out of step with the code it depends on. The toolbar configuration, the account-type lookup and the partner model have been reworked, and the fragment still uses their old shapes, so it no longer builds. The bonus screen must work exactly as before: the same options menu, the same up arrow, the same auth cookie for non-OAuth accounts, and the same list of partner shop addresses.

BonusScreenFragment reaches into shared pieces in four places. It inflates its options menu from toolbarManager.configuration.bonusMenuRes and sets the home-as-up indicator from bonusNavigationIcon. For non-OAuth accounts it builds the Cookie header from Authenticator.ValidAccountTypes.getEnumByValue(account.type).cookieDomain. fillShopAddresses reads bonus.partner.shopList. The toolbar configuration now calls these values bonusScreenMenu and upIcon, the partner model calls its list shops, and getEnumByValue probably returns a nullable value now. Each of these is a rename or a type change only. None of them changes behaviour, so I plan to point the fragment at the new names and leave the logic alone.

The nullable lookup is the one place that needs thought. I could skip the cookie when the lookup returns null, or I could assert non-null with !!. This branch only runs for accounts without an OAuth token, and it already peeks a "ru.pelraro" auth token. Before, the fragment read cookieDomain straight off the lookup result with no fallback, so I keep that contract with !!. An unknown account type then fails loudly instead of quietly sending a request with no cookie. I still need to check that every account that reaches this branch carries a type listed in ValidAccountTypes.

Other callers of the renamed toolbar properties, the partner's shop list and getEnumByValue probably need the same updates, and I should look through the project for them. A test should check four things: the bonus menu inflates, the up indicator is the configured upIcon, a valid non-OAuth account gets a Cookie header with its type's cookie domain, and the shop addresses are filled from partner.shops.